The balance screen's view model still calls the account repository by old method names, `queryAccountBalance` and `getAccountBalanceList`. Those names no longer match the repository's load-style naming. The balance summary and the paged balance detail list need to keep loading as before, so BalanceViewModel should call the current names.

Right now `queryAccountBalance()` passes itself and `getAccountBalanceResult()` to `mRepository.queryAccountBalance`. `loadMoreAccountBalanceDetail()` shows loading and asks `mRepository.getAccountBalanceList` for page `mPage + 1` with `DEFAULT_PAGE_SIZE` and an `ICallback<List<AccountBalanceDetailInfoBean>>`. The repository's entry points are being renamed to a load-prefixed scheme, so these are now `loadAccountBalance` and `loadAccountBalanceDetails`. The recharge record view model moves to `loadRechargeRecords` in the same way. I only switch the call sites. Arguments, the anonymous callback, `closeLoading()` on success and the paging arithmetic all stay as they are. I keep the view model's own public method names so the activity and observers that call them don't change.

I still need to check that every other caller of the old repository names is updated and that the signatures line up exactly. A test should confirm that loading more requests page `mPage + 1` at the default page size and still closes loading on success.